Riders stored in the fixed-width files are not picked up by two places that filter on rider type. ReadDaily leaves out a D03 rider of an ordinary application effective on the requested day, and it probably skips the HCG and WK-plan D03 cases in the same way. The cancel-rider search, TestRteSearchCancelRiderOffer with type 1, offers nothing for a policy that holds a \u0e2d02 rider. Both should list these riders whatever padding the stored field carries, because otherwise the daily file and the cancel-rider offer are quietly incomplete.

ReadDaily compares hrid.get("riderType") and rider.get("riderType") to "D03" and "HCG" with compareTo(...) == 0. TestRteSearchCancelRiderOffer, for type '1', compares the rider type to M.stou("\u0e2d02") or M.stou("\u0e06\u0e082") with equals. These are exact comparisons. The riderType field is probably held at a fixed width and comes back with trailing spaces when the value is shorter, so "D03" never equals what the record returns, and the rider is dropped with no error.

I plan to trim the field value at each of these comparisons. The other way would be to pad the literals to the field width, but that ties every call site to a width I would have to look up, and it breaks if the layout changes. Trimming also keeps the output the same. ReadDaily still writes the untrimmed hrid.get("riderType") into its line, and I leave that alone for now. The else branch passes the raw value to RiderType.isGIO_Cancer, so I still need to check whether that helper trims its input. Other riderType comparisons elsewhere in the project probably have the same flaw and need a look too.

I will add two tests to PaddedFieldBatchTest, both pointing masic.data at the temp data directory. The first seeds brafile, a daily256204 row and an hrid6204 row with riderType D03. It runs ReadDaily.main with "25670101" and checks that daily25670101.txt starts with "10000001:001:25670101:A00000001:D03", then deletes the file. The second seeds a \u0e2d02 rider with status N and an ordmast row. It calls RteHost.run on TestRteSearchCancelRiderOffer with type "1" and expects status 0 and exactly one entry in the first returned vector.